The ButterKnife view bindings in PKGiveRewardAdapter's ViewHolder (the PK reward ranking list) refer to view IDs through a ViewIds nested class on R, instead of the standard R.id. This mismatch recurs across many adapters, activities and fragments. All bindings should use the normal R.id names, so the code follows Android convention, the annotation processor and generated bindings line up, and future edits don't carry the odd form forward.

Today the ViewHolder imports com.video.whotok.R.ViewIds and annotates each field with @BindView(ViewIds.tv_index), ViewIds.civ_idl_head, and so on through tv_ldl_gxNum. It is unclear why the IDs are exposed under that name. The Android toolchain generates view IDs under R.id, so I want every binding to use R.id. The field names, types and ID names stay the same, so the fields keep mapping to the same seven views. I drop the ViewIds import. R is already imported, which keeps the file compiling.

Rewriting just this adapter is not enough. PKGiveRewardAdapter$ViewHolder_ViewBinding also looks up these views by their ViewIds constants, so it has to switch to R.id with the same field names, or the two will disagree. The same R.ViewIds form appears in many other activities, fragments and adapters, and I convert all of them together. Otherwise a leftover reference stops compiling if ViewIds goes away. A reasonable check is a clean build, then opening the reward list and confirming every row view binds. findRequiredViewAsType throws if an ID is missing from item_dashang_list.